The cart's click handler for the amount, bill-discount and password dialogs no longer fits the rest of the cart code. It pulls drawables and dialog helpers from packages the project no longer uses, reads the cart screen's binding under an old field name, and shows its "please enter" warnings through a message helper that other cart listeners have stopped using. As a result it does not build with the current CartActivity. It should read the binding the way its sibling listeners do, load drawables through the standard AndroidX route, and show the same custom toast as the rest of the cart. The dialogs must behave exactly as they do today.

Today the listener's onClick branches on an action code. For the AC amount dialog, a non-zero acAmount restyles acAmountButton and acAmountBadge with drawables 2131165334 and 2131165335, makes acAmountLayout visible and writes the formatted total into acTotalAmount. Each step re-reads the binding from the activity and only goes on if it is non-null. An amount of 0 is stored but changes nothing else, and the dialog stays open. Empty input in the amount and discount branches, the individual-item discount case, and an empty password all end in CartUtils.showMessage with a fixed string.

This breaks because the code points at things that no longer line up. The sibling listeners that change alongside this one read the binding as activityCartBinding, not cartBinding, and the uninitialised-property error they raise already carries the name "activityCartBinding". They load resources through androidx.core.content.ContextCompat instead of the compat/resources ContextDrawables wrappers, and they import DialogHelper from helpers, not ui. So this file has to follow the same field name and import paths, or it falls out of step with the activity it reaches into.

For drawables I am using ContextCompat.getDrawable directly, not a local wrapper. It is the standard AndroidX call, takes the same context and resource id, and is what PaymentSplitClickListener and CartEditorActionListener now use. The resource ids stay exactly as they are, so the visual result does not change. I will keep setBackgroundDrawable as it is so that styling is unchanged.

For the warnings, I am following the pattern DialogConfirmListener now uses for the product screens: the owning screen's showCustomToast, given a new android.widget.Toast, the message and the context. In this file that means CartActivity.Companion.showCustomToast(new Toast(activity), text, activity). The message strings must stay exactly as they are: "Please enter value" (in both the amount and bill-discount branches), "Individual Item discount available" and "Please Enter Password". The other cart listeners that still call CartUtils, such as the textLength rename in DialogConfirmListener, suggest CartUtils itself is being reshaped. I still need to check whether anything else in this file calls CartUtils and, if so, whether the name still exists.

For edge cases, the 0.0f amount path must still leave the dialog open and the styling untouched. The password branch must still dismiss only when isShowing() is true. The nested null checks on the binding stay in place, so any branch that finds it null behaves as it did before. The only thing that changes is the name under which the field is read. I should also confirm that DialogHelper at its new path still has whatever methods this file calls on it. That needs a look, since only the import line is involved here.

A test should check several things. After a non-zero AC amount is entered, the button and badge carry the same drawables as before, acAmountLayout is visible, and acTotalAmount holds the formatted amount. With an amount of 0 the dialog stays open and nothing is restyled. Each empty-input, item-discount and empty-password branch should produce a toast with exactly its current text, through the cart screen's custom toast and not the older helper.